Download results currently go to a view-bindings object whose name and methods have nothing to do with downloading, and there is no way to follow progress. Callers want a callback built for file downloads that reports progress, the written file, any error, and when the download ends.

Right now FileDownloadSubscriber takes a nullable ViewBindings. It calls onFinish when the stream completes and onFailure for a stream error or for an exception thrown inside onNext. It calls onSuccess with the file once the file is written. FileResponseCallback uses the same type and calls onFailure(null) for both a network failure and a non-success response. The type is unclear and tied to the view layer, and it has no progress hook. So every caller has to implement view-binding methods just to hear about a download.

I will add an abstract class in the download package with open, empty onProgress, onSuccess, onError and onFinished methods. That way listeners only override what they care about, which a Kotlin interface with default method bodies would also give them. onError keeps a nullable Throwable because of the null reports. In this subscriber I only swap the type and rename the calls. FileResponseCallback changes the same way. A new writer emits onProgress with bytes written and the total from contentLength. Callers that still pass ViewBindings probably need updating too.

Tests should check three things. Completion maps to onFinished. An exception in onNext reaches onError with that exception. A null callback never throws.